The endgame history card no longer builds, because shared APIs were renamed across the app. The event tracker class in app.endgame has a new name, and the URL API's method for building a web route changed. Tapping a history item with a video should still track the click and open the video page.

Right now the provider imports app.endgame.EventTracker and calls EventTracker.trackChaungyiClick("7"). When finalVideoUrl is longer than 5 characters, it then builds the router target with AppNavigation.getUrlApi().addUrlParam(finalVideoUrl + "&toolbar_style=2", "", false). Both names are stale. The tracker is now EndGameTracker, and the URL API's route builder is now buildWebRoute. Other callers, such as the video manager fragment, are moving to buildWebRoute the same way.

I'll import EndGameTracker with an alias to EventTracker. That keeps the call site and any other references in this file as they are, and the edit stays small. Renaming every use would also work, but it adds churn for nothing. I need to check that buildWebRoute accepts the three arguments (url, String, Boolean), since the fragment calls it with only two. The URL suffix, the length check and the "7" tracking code all stay the same. A test should confirm that a click with a video URL tracks "7" and then navigates, and that a URL of 5 characters or fewer does neither.